The scene code in the game package has accumulated lint noise. There are unused locals that only read a blend mode or a settings value, now-unused imports, doubled semicolons after draw calls, a raw ArrayList for queued touch commands, and an enum constant reached through an instance. This clutters compiler and IDE warnings and hides real problems. Clean these up across the scenes without changing any runtime behaviour.

In MenuScene the key-press handler declares a local PorterDuffXfermode that just copies Graphics.dstOutMode and never uses it. Init reads MainCanvas.settings.value into a float volume that nothing consumes. That xfermode local is the only apparent reason for the PorterDuffXfermode import, so it goes with it. The background and mosquito draw calls end in ";;". None of this affects what runs, but each item raises a warning. The same patterns appear in LogoScene (a dead xfermode local, an unused Container whose state is set to null, doubled semicolons) and in SpriteEntry's reset. Scene has an unused Graphics lower copied from bufferB.

I'm treating this as a pure cleanup pass and not redesigning anything. The volume read deserves a second look: it could be a hint that volume was meant to be applied. But wiring it into soundPlayer would change behaviour, so I only drop the dead local. In Scene I also give commands a TouchEvent type argument, which means checking that every producer adds TouchEvent instances. In MenuScene2 I reference EVT_SELECTGAME through GameEvent instead of through currentEvent. The reads of Graphics.dstOutMode and screenMode are probably plain field reads, though whether they trigger any static initialisation needs a check. No new test is needed. The build should compile with fewer warnings, and the menu and logo flows should behave exactly as before.